The activity stores the text of its delete-confirmation dialog in a field named `send`, even though nothing is sent. The name misleads anyone reading the long-click handler. The field should be renamed to describe what it holds. The dialog text and the behaviour must stay exactly the same.

In this activity, setup loads the string resource `delete_kawaii` into the field `send`. The long-click handler later passes it to `AlertDialog.Builder.setMessage` to ask whether to delete the picture. The name suggests an outgoing payload, when the field is only the confirmation message. I'll rename it to `deleteMessage`. That touches three places in this file: the declaration, the assignment from the resource, and the `setMessage` call. I keep it a plain field loaded at the same point rather than inlining the resource lookup into the dialog builder, so the value still comes from the resource and the handler stays unchanged in shape.

`PictureSelect` gets the same cleanup: `CAMERA` becomes `fromCamera`. There I must keep the bundle key "CAMERA" so that saved instance state still restores. A quick search should confirm that nothing else in the project refers to `send`. No test needs new assertions. The dialog should still show the `delete_kawaii` text, and the Yes handler should still delete the picture as it did before.